The generated factory for the ContentTabDTOMapper binding is hard to read: its static method name does not match the factory's own name, and the null check calls an unclear Preconditions.d. It should read clearly and consistently with its sibling factories, without changing what gets provided.

Right now get() delegates to the static provideContentTabDTOMapper, which passes DataModule.INSTANCE.provideContentTabMapper() through Preconditions.d. The class is called DataModule_ProvidesContentTabDTOMapperFactory, so "provide…" versus "Provides…" is an avoidable mismatch. Preconditions.d says nothing about what it checks. I will rename the static method to providesContentTabDTOMapper, point get() at it, and use Preconditions.checkNotNullFromProvides. I still need to confirm that this method exists on Preconditions and does the same null check. I will keep the factory class name, because the component wiring probably refers to it. The module method provideContentTabMapper stays as it is.

Any code that calls the old static name directly breaks, so I still need to search for callers. The same renaming has to happen in the other DataModule and DomainModule factories, the Hilt key-module factories, and Hilt_DiscoverModuleFragment, or the naming ends up mixed. A test should check that get() returns exactly the module's mapper and that a null from the module still fails fast.